In `ServerUpload.handleClientUpload`, the array that collects each file's upload result is called `array2`. The name says nothing about its purpose and is easy to confuse with the parsed input `array`. The client code that reads the server's reply uses the same vague name. I want a descriptive name in both places so the upload round trip is easier to read. Behaviour must not change.

`handleClientUpload` parses `clientData` into `array` and loops over it. For each entry it builds a `tmp` JSONObject, which carries a `msg` and `localFilePath` on the bad-parameter branch. It appends `tmp` to `array2` and finally returns `array2.toString()`. Apart from the input number, `array2` tells a reader nothing, and the two arrays sit a few lines apart. On the client side, `ClientUplaod` parses the POST response into a variable also named `array2` and iterates it into `UploadResultBean`s. I'll rename both to `arrayResult`, so the producer and the consumer of the same JSON share one name.

This is a pure local rename. The JSON keys, the catch path that prints the exception class, and the returned string all stay as they are. The misspelled class name `ClientUplaod` is left for a separate change, because renaming it would touch every caller. No new test is needed beyond confirming the build and any existing upload round-trip behaviour still pass.